The splash ad load callback and its sibling ad callbacks have clutter. They cast null to InterstitialAd before handing it to the setters, and they copy the shared completion flag into a local before setting its element. The class doc and inline comments also name the field loadFlag.element, when they only need to talk about the flag. This is a readability cleanup: the code should read plainly with behaviour exactly unchanged. The flag must still be set only after the activity's ad field holds its final value.

Right now SplashLoadWrapper's failure path logs the error, calls SplashActivity.setFullScreenAd with a null cast to InterstitialAd, and then copies this.loadFlag into a local Ref.BooleanRef just to set element to true. The success path stores the ad, attaches a SplashFullScreenCallback to whatever getLoadedAd returns if it isn't null, and then does the same local-copy dance. The cast and the local add nothing. Writing this.loadFlag.element = true directly does the same thing, and so does passing a bare null, as long as setFullScreenAd has no overload that makes a bare null ambiguous. I'll confirm that on SplashActivity before dropping the casts.

I'm keeping the order of operations exactly as it is, because the class contract depends on it. The ad field must be final, null on failure, and on success the full-screen callback must already be attached before the flag flips. Whatever polls the flag probably relies on that. So this is a textual simplification only. I'll also reword the class doc and the success-path comment so they say "the flag" and not the field path. The meaning stays the same.

The same null-cast cleanup belongs in SplashFullScreenCallback, SplashAdLoadCallback, SplashInterstitialCallback and DisconnectInterstitialLoadCallback, including AdHolder.set. Where a file no longer uses InterstitialAd after that, its import goes too. The Ref import here is still needed for the field type. There's no behaviour to test. A compile plus a check that the flag still flips after setFullScreenAd on both paths is enough.